The IM chat screen uses user-manager calls that `app.common2.UserManager` does not have. It needs the current user's IM id, the ids of the consultant, head teacher and manager teachers, and a way to log into IM with a success/failure callback. The screen is being moved onto the `app.common2` helpers, and the answering-questions chat can't build until these exist.

`UserManager` today wraps `SpUtils` reads such as `getAftersale()` and clears stored keys in `clearUserInfo`. It has nothing IM-related. `IMActivity` now calls `UserManager.getInstance().getImUserId()`, and it has a login flow with `onSuccess`/`onFailure` that dismisses the loading dialog either way. I'm adding thin getters over the same stored keys `clearUserInfo` removes. The user's own IM id is `_id`. The three teacher ids are `saleteachers_id`, `classteachers_id` and `studyteachers_id`. Each returns "" when the key is absent, like the existing getters. Using those keys means logout already clears them.

For login I'm wrapping `V2TIMManager.login` in a small `LoginCallback`, so callers don't deal with the SDK's error codes. Errors are logged through `Logger.debug` and reported as a plain failure. This matters because the activity must dismiss its dialog on both paths. No UserSig is stored anywhere, so I pass an empty one. Login will probably fail against a real IM backend until a signature source exists, which needs a follow-up look. A test should check that each getter returns the stored value and "" when the key is missing. It should also check that an SDK error reaches `onFailure` exactly once.